The chat database helper's upgrade and downgrade callbacks take their version numbers as parameters named `i` and `i2`. That makes the log lines, the call into `SqlUpgrader.runStatements`, and the comment about which version SQLiteOpenHelper stores hard to follow. Anyone reading or debugging a failed migration has to remember which integer is the old version and which is the new one. I want these callbacks to read clearly, with no change in behaviour.

Right now `onUpgrade` logs the transition, then passes `i` and `i2` to `SqlUpgrader.runStatements` along with the recent-message-history statements. It catches any exception and logs it, so SQLiteOpenHelper records `i2` as the stored version even when the upgrade stopped partway. `onDowngrade` logs, fires the "09000027" statistics event, then calls `super.onDowngrade`. The comment notes that super's default throws, so the event is sent first. The logic is fine. The trouble is readability: the comment literally says "stores i2 as the version", which is meaningless unless you check the signature.

I'll rename the parameters to `oldVersion` and `newVersion` in both methods. Those names follow SQLiteOpenHelper's own parameter meaning, and the downgrade log already uses the words oldVersion/newVersion in its text. The comment in `onUpgrade` needs to change to match, or it will point to a name that no longer exists. Parameter names are local to the method bodies, so no callers or other files change, and the overrides still match the superclass signature. I'm deliberately not changing the swallowed-exception behaviour or the event order here. The argument order stays (old, new) in the `runStatements` and `super.onDowngrade` calls. No test should be needed beyond confirming it compiles and that the logs still print the same values.